The game scene's field and method names no longer describe what they do, which makes the pause and game-over menus hard to follow and easy to break. The button that restarts is named after a keyhole. The one that toggles sound is named after a flash. The four game-over buttons are only lettered A to D. A flag called "will quit" actually starts Play Games sign-in. An "unlock achievements" flag only opens the achievements screen. The spear drawing routine is called obstacles. I want every name, and the comments that mention them, to say what the thing really does. Gameplay, layout and touch behaviour must not change.

The scene keeps its pause menu as six rectangles. Four of them are named for what they do: playButton, achievementsButton, leaderboardsButton and quitButton. The other two are not. keyholeButton starts the restart/quit transition after setting restarting. flashButton flips GameData.soundEnabled. The comment in the stage-1 drawing even has to explain that the sound icon follows a toggle on flashButton. The game-over row uses choiceButtonA through choiceButtonD, and the reader has to read the touch handler to learn what they are. A is retry, B opens achievements, C opens leaderboards, and D sets restarting to false before calling PhaseController.startThrow(true), which leads back toward the menu.

The flags are worse, because their names suggest the wrong behaviour. willQuit is set by the sign-in prompt's confirm button after signInWanted has been saved. On the next frame it causes PlayGamesHelper.beginUserSignIn(). Nothing in that path quits. unlockAchievements only leads to PlayGamesHelper.showAchievementsUi(). If that returns false, the scene raises the sign-in prompt instead. Nothing is unlocked. The World.Listener field is called buttonListener, but it receives world events such as onMiss. drawObstacles iterates gameWorld.arrows, which are Spear objects.

I am fixing this by renaming only. I could leave the names and add comments, as the code already does in a couple of places. But those comments are exactly what drifts: the one above the game-over rectangles talks about "A to D", and the sound icon comment points at a name that means nothing. Names that carry the meaning make those explanations shorter and keep them honest. I am also not reshuffling the rectangles or merging the pause and game-over achievements and leaderboards buttons. They sit at different coordinates in different stages, so I keep them as separate fields. I prefix the game-over ones with gameOver so they do not collide with the pause-menu names. The coordinates stay exactly as they are, so hit areas and the alignment with the drawn icons do not move.

The new names are restartButton, soundButton, retryButton, gameOverAchievementsButton, gameOverLeaderboardsButton, gameOverMenuButton, showAchievements, startSignIn, worldListener and drawSpears. Each has to be updated at every use in the file. That means the declaration, the initialisation in the constructor, the reset to false, the checks in the update loop and each Collision.containsPoint call. The two comments that mention the old names need rewording too. The loop variable inside the spear routine is still called arrow and the collection is still gameWorld.arrows. Those belong to the world class, so I leave them for now.

The fields are package-private, so another class in the same package could in principle reach them. I still need to search the project for any outside reference to willQuit, unlockAchievements, the choice buttons or buttonListener before I trust that renaming inside this file is enough. The private drawing method has no such concern. I also want to make sure the rename keeps the current ordering in update. handleStateChange runs first, then the deferred sign-in check returns early, and only then are the achievements and leaderboards requests serviced. Mixing up showAchievements and showLeaderboards there would quietly swap two screens.

Since behaviour should be identical, the useful check is that it really is. The build must succeed. Each pause button and each game-over button must trigger the same action as before at the same screen position. The sound icon must still follow the toggle. Confirming the sign-in prompt must still begin sign-in one frame later. A miss reported through the world listener must still reach the scene.